The BIAB fragment's boil-type handler switches the mash volume layouts with raw numbers 0 and 8 instead of the platform visibility constants. To let that compile cleanly, the whole class suppresses the lint "WrongConstant" check. That hides any real misuse elsewhere in the class. The visibility calls should read clearly and pass lint without a class-wide suppression.

In onItemSelected, choosing "Full Wort Boil" shows mashvolumeresultll and hides mashvolumell. The partial wort boil branch does the reverse. Both pass the literals 0 and 8 to setVisibility, and a comment explains that these mean VISIBLE and GONE. Because the literals break lint's IntDef check, the class carries @SuppressWarnings("WrongConstant") along with a Javadoc that exists only to explain it. That suppression covers every method in BiabFragment, so future constant mistakes would go unreported.

I could narrow the suppression to the one method, but that still keeps magic numbers that need a comment to decode. Using View.VISIBLE and View.GONE directly removes the reason for the suppression, so I drop the annotation and its Javadoc. I also trim the comment so it describes only the intent: a full boil shows the computed mash water and hides the variable input. The values match, so behavior stays the same. View should already be imported, but that needs a quick check. Running lint afterwards should confirm nothing else in the class relied on the suppression. A UI test could assert which layout is visible for each boil type.